The frame classes behind Screen1's list-test procedures use inconsistent names for the same things, so reading across them is harder than it should be. In the frame that holds a, b and war_a, the five one-argument procedures carry an "expr" prefix, and the dispatch methods name their ModuleMethod and CallContext parameters differently from sibling frames. I want these names aligned with the convention the other frames use, with comments that match, so a reader can map selectors to bodies and compare frames quickly. Behaviour must not change: same selectors, same results, same errors.

This frame holds the fields $a, $b and $war_a. It has five one-argument methods, expr443, expr446, expr473, expr476 and expr479. Each one creates its own closure frame, sets that frame's staticLink to this, stores $n1 in it, and hands the closure's procedures on. apply1 switches on the selector, sending 165 through 169 to those five methods and every other selector to super.apply1. match1 handles the same five selectors in the same way for each one: it stores arg1 in value1, sets proc to the method, sets pc to 1 and returns 0. Any other selector goes to super.match1.

Nothing here computes a wrong value. The trouble is naming. These methods are procedure bodies, not expressions, yet the "expr" prefix suggests otherwise. The class comment and the comments on three of the methods also say "the expr methods" and "the same shape as expr443", so once the names change the prose has to change with them. The dispatch parameters are called vmmeth and callctx here. The sibling frames being brought in line (frame81, frame83 and others) will use moduleMethod, arg1 and callContext. A reader moving between frames should see one vocabulary. So I rename the five methods with a lambda prefix and keep their numbers, because the numbers are what tie each body to its closure frame and its place in the order. I also rename the apply1 and match1 parameters to moduleMethod and callContext.

I considered going further while I'm in match1. Its five cases are identical and could fall through to a single body. I'm leaving that alone. The aim is consistent naming, and keeping the structure the same makes it easy to confirm that each selector still reaches the same code. Rewriting the control flow would mix a refactor into a rename and make the review harder.

The renamed methods are package-private, and dispatch goes through integer selectors, not method names, so apply1 and match1 work the same once their call sites are updated. I still need to search the package for any remaining references to expr443 through expr479. I also need to check that no ModuleMethod for selectors 165 to 169 is built with a name string that mentions the old names, and that nothing finds these methods by reflection. The closure frame classes frame53 to frame57 reach this frame only through staticLink and fields, so they probably need no edit, but I'll confirm that. The parameter renames only touch local scope, so the bodies just need their uses replaced everywhere, including the default branches that forward to super.

The sibling frames get the same treatment as part of this cleanup. In frame81, onItem's parameter becomes $n1, and its apply1 and match1 take moduleMethod, arg1 and callContext. frame83 renames setupList's parameter to $n1. frame82's updateListItem and frame83's updateItem rename their list-item parameter as well. In each case the comments that name a parameter must follow the rename. Otherwise they would point at a variable that no longer exists.

For testing, the behaviour to pin down is dispatch. Calling apply1 with selectors 165 to 169 must run the same bodies as before and give the same result. An unknown selector must still reach the superclass. match1 for each of those selectors must still return 0 with pc set to 1, value1 set to the argument and proc set to the given method. A clean compile of the whole package is the main check that no old name is left behind.